When a video can't be played in ActivitySolriBex, or GIF creation from it fails, the user gets no feedback. The failure is only printed as a stack trace. The processing overlay can stay on screen with nothing happening. The user should see a short message saying what failed, and the screen should not be left stuck in the processing state.

Right now the catch around video playback in ActivitySolriBex only calls printStackTrace, so a video that can't be opened leaves the user with a blank or frozen view and no explanation. The same goes for beginCreateGif. It makes contrainProcess visible on the UI thread and then does the work on a new thread, reporting progress through updateProcess. If that thread throws, the catch only prints the trace. The overlay then stays visible and no player opens, so the screen looks hung. The fix is a short Toast in both places: "Can't play this video" for playback and "Can't create gif" for encoding.

The playback catch already runs where `this` is a usable context, so a direct Toast is fine there. The GIF catch runs on a background thread, so hiding contrainProcess and showing the Toast have to go through runOnUiThread, with ActivitySolriBex.this as the context. I hide the overlay in that error path rather than resetting progress, because no player is opened on failure anyway. The method comment needs updating to describe this. The sibling activities get the same Toast treatment. A test should force an exception during encoding and check that the overlay becomes GONE and the message appears.